TutorialBattleScene identifies tutorials by bare integers: 0, 2 and 3 are compared against tutorialId and passed to Tutorials.isCompleted. A reader cannot tell which tutorial each number means without looking elsewhere, and renumbering a tutorial would quietly break these checks. The scene should refer to each tutorial by a meaningful name: the first battle guide, the attack-range guide and the second battle guide. Behaviour must stay exactly the same, with the same checks and transitions, but be readable and tied to one definition of each id.

The scene branches on tutorial ids in four places. The result screen's back() goes to GachaScene when tutorialId is 3. doAiAttack lets the AI play normally once tutorial 2 is completed and otherwise forces its scripted attack. The end-of-turn handling runs the melee and range guides when tutorialId is 0 and tutorial 0 is not yet completed. It runs battleGuide2 when tutorialId is 3 and tutorial 3 is not completed. The comments say "tutorial 3" and "tutorial 2", but the code never says what those are. The guide method names suggest what they mean: battleGuideMeleAttack and its range counterpart for 0, battleGuide2 for 3, and an attack-range lesson for 2.

I want named constants on Tutorials, where isCompleted and the guide methods already live: BATTLE_GUIDE_1, BATTLE_GUIDE_ATTACK_RANGE and BATTLE_GUIDE_2. Then the scene and the completion bookkeeping share one source. A local constant inside the scene would only duplicate the mapping, and an enum would mean changing the isCompleted signature and every caller. That is more than this cleanup needs. The constants must keep the same values, 0, 2 and 3, because completion state is probably stored in the user data under those ids. I still need to check whether Tutorials already defines them or whether they have to be added there. I also need to check whether other callers use the same literals.

No behaviour should change, so the existing tutorial flows are what a test should confirm. After tutorial 3, back goes to gacha. The AI plays its scripted move until tutorial 2 is done. The first and second battle guides trigger only once each.